When a host hides the survey indicator, the backend never learns that the survey was hidden. Hiding should report the survey as hidden, once, and only when an indicator was actually showing with a survey loaded. The delivery tests should check that this report reaches the service. They should also stop relying on a fixed sleep to wait for the double-init case to settle.

Today `hideIndicator` in the controller only sets the indicator to GONE. I'm making it also fire a hidden-survey network task when a survey is present. I gate the whole thing on the indicator currently being VISIBLE, so repeated calls don't send duplicate reports. For the same reason, a controller whose indicator is already gone reports nothing. The test side needs a way to count how many requests to a given path the fake service has actually answered. A request counts only if it matches the path and carries a non-null status. I'm adding that as a small counting helper next to the existing `status` helper.

In the positioning test, the indicator ends up GONE, so I assert that exactly one `set/survey/hidden` request gets answered. Exactly one pins the no-duplicate behaviour. In the double-init test, the current wait compares first and last indices of `get/survey` in `paths()`, then sleeps 200 ms and idles the looper. That is timing-dependent. I'm replacing it with a single await: `get/survey` has been answered twice, once for each wrap, and at least one hidden report has arrived. That probably means the host hid the indicator on the wrap that got the survey. I'm using at least one there because a stray second report from the discarded wrap is not what that test checks.